The vertical video player still depends on the old font package and on a dimension name for the duration label that no longer fits the shared dimensions provider. It should build against the current font setup and dimension naming, and the elapsed/total duration label should keep its minimum width.

The player screen imports AppFont from app.font and fontFamilyOf from the same package. The duration text in DurationDisplay gets its minimum width from dimensions.durationMinWidth. The font types have probably moved: AppFont now lives under app.font2 and fontFamilyOf under fonts. The dimensions provider, imported as LocalVerticalVideoDimensionsProvider, probably exposes the width as displayDurationTextMinWidth now. Related files are being moved onto the gestures library's ViewsTransitionAnimator in the same way, so this is part of a wider move to renamed dependencies. It is not a behaviour change.

So I only point the two imports at their new packages and switch widthIn to the new dimension name. The label text, its clamping of position to duration, and the font size and weight stay as they are. I still need to check that nothing else in this file uses the old names. It is enough that the file compiles. If there is a screenshot or layout test, it should confirm the duration label keeps the same minimum width.